Every Retrofit service built by AskService shares one OkHttpClient. Because of that, the third-party OCR hosts (the Youdao and Baidu OCR services) receive the user's login token along with the version and fromType headers. The token is meant only for the app's own backend, so it should stop going to those hosts. All other headers should stay the same, and the backend should keep getting the token. A test should cover this.

Right now createServiceOcr and createServiceOcrBaiDu just call getRetrofit with their base URL and create the API. That means they use the shared client, and its interceptor attaches version, fromType and token to every request. The class comment even says so. I don't want to touch the shared interceptor itself, because every backend service depends on it adding the token. Building a separate client for OCR would mean duplicating the logging and TLS setup. The simpler route is to take getClient(context), call newBuilder() on it, and add one more application interceptor that removes the "token" header. Interceptors added later run after the existing ones, so the header is already set when this one strips it. I then put this client onto the Retrofit instance via newBuilder().client(...). Both OCR factories use it, and the doc comments need updating to match.

For the test, I extend the existing AccountSecurityTest flow, which already goes through the mock web server. I fire an OCR request with an empty map, wait until a request whose path matches "iocr" is recorded, and assert that its token header is null. The surrounding steps still exercise the authenticated backend, which probably covers the token still reaching our own hosts, though I should check that they assert on it.